The QR scanner screen talks to the zxing capture library through a class called a_2, a nested callback a_2.a_3, and a set of methods all named a. From those names alone I can't tell which call sets the camera layout, which toggles the flashlight, which decodes a gallery image, or which callback means success. This needs to move to the library's readable API (CodeUtils and its analyze callback) so the screen builds against the library the project uses. Scanning, the flashlight toggle and gallery decoding should behave exactly as they do now.

Right now the activity creates a CaptureFragment in initData. It passes the fragment and R.layout.my_camera to a_2.a, hands over the captureCallback field through captureFragment.a, and puts the fragment into fl_my_container with replace. The flashlight click flips lightOn and calls a_2.a(true) or a_2.a(false). The gallery result resolves a file path with BitmapUtils.getImagePath and passes it to a_2.a along with an inline a_2.a_3. That callback's two-argument a handles success. Results starting with "pay" have their first three characters stripped. The no-argument a shows the "解析二维码失败" toast. In the camera callback, success returns result_type 1 with the text and closes the screen, and failure returns result_type 2 with an empty result_string.

Every one of these calls is named a, and they differ only by parameter types, so overload resolution picks the target. That is why the code is hard to check and why it breaks when the library is referenced by its real names. I'll map each call by its signature. The (fragment, layout) form becomes CodeUtils.setFragmentArgs, the boolean form becomes CodeUtils.isLightEnable, and the (path, callback) form becomes CodeUtils.analyzeBitmap. captureFragment.a becomes setAnalyzeCallback. The callback type becomes CodeUtils.AnalyzeCallback, with the (Bitmap, String) method as onAnalyzeSuccess and the no-argument one as onAnalyzeFailed.

The main risk is swapping success and failure. I'll match them by their parameter lists, not by order in the file. That keeps result_type 1 paired with the decoded string and result_type 2 paired with the empty one. The bodies stay as they are, including the "pay" prefix handling and the gallery path opening a new screen instead of returning to the caller. captureCallback stays a field initializer, so it is still set when initData hands it to the fragment. The import of a_2 goes away in favour of CodeUtils.

Related work is happening alongside this. BitmapUtils is being settled so that getImagePath exists with the (Context, Uri) signature this screen calls, and it throws Exception, which fits the existing try block. Avatar call sites elsewhere are probably being unified on a single circle-crop helper, but that doesn't touch this screen. A test should check four things. A camera scan returns result_type 1 with the text. A failed decode returns result_type 2 with an empty string. The flashlight toggle alternates on and off starting from on. A gallery image encoding "pay12345" sends "12345", and an unreadable image shows the failure toast.